The startup task that finalizes the HTTP router does not build cleanly. It refers to the simple filter type nested inside `Filters` by a `$`-joined name, both in its import and throughout the body, and that name does not resolve reliably as a Java source type. I want the class to compile and keep doing exactly what it does now: wrap the handler stored under "proxykey26" in a simple filter with priority 300, collect it into the filter list, and pass that list on to the router setup.

Right now the task imports `io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter` and uses that spelling for the constructor call, the local variable types, the casts and the `Collection` type argument. `$` is a legal identifier character, so the compiler reads this as a top-level class literally named `Filters$SimpleFilter` in that package. There is no such class. `SimpleFilter` is a nested type of `Filters`, and in source it has to be written as `Filters.SimpleFilter`. That import and every use of it probably fail to resolve, which stops the whole startup task from compiling.

The smallest fix is to import `Filters` itself and write `Filters.SimpleFilter` wherever the type appears. I could import the nested class directly instead, but the dotted form keeps each reference clearly tied to its outer class. The local names `filters$SimpleFilter` and `filters$SimpleFilter0` are valid identifiers, so I leave them alone. Renaming them would only add noise. The logic stays the same: create the `ArrayList` with capacity 1, set the handler from `context.getValue("proxykey26")`, set priority 300, add the filter to the collection, store it in `results[7]`, then read the live-reload config into `results[8]`.

Other spots in this class, or in sibling startup tasks, may use the same `$` spelling for nested types, so I still need to search for it project-wide. A test should confirm the class compiles. It should also run the task against a context that supplies a handler under "proxykey26", and check that the collection holds exactly one `Filters.SimpleFilter` with that handler and priority 300.